In the find tab, when the view pager detaches and reattaches its pages, for example while swiping away and back, the rebuilt goods and brand pages may not load their lists again or keep listening for refresh events. After its view is rebuilt, each page should reload its data and stay subscribed to refreshes.

The find tab holds an ActionFragment for goods and a BrandFragment for brands inside a pager. A detach followed by an attach tears down a fragment's view and creates it again while the fragment object stays alive. If a page loads its list or registers with EventBus only once, for instance in a step that does not run again on attach, the rebuilt view is probably left empty. If it unregisters when the view is destroyed and never registers again, it also stops hearing refreshes. I need to check where each fragment does its loading and EventBus registration. Both should follow the view lifecycle as a pair, so that every time the view is rebuilt the page reloads and registers again, and the guard against registering twice still holds.

The test should copy what the pager does. It detaches both pages in one transaction, runs the pending transactions, attaches them again, and runs the pending transactions again. It then checks that goods reloads back to its five actions and that both fragments are registered with EventBus. Running the transactions right away keeps the check deterministic.